The print-ticket metadata classes, among them the option, property, scored-property and feature elements, still read and write their markup through the older XmlDocument2/XmlElement2/XmlNode2 wrappers in the convert package. The XPS sequence reader and writer is in the same state. Other code is meant to work with the shared System.Xml-style XmlDocument, XmlElement and XmlNode types, so nodes cannot be passed between the two sides without friction. These classes should build and walk their markup on the shared XML types, and their parsing and output should not change.

Right now CustomizableOption takes an XmlNode2 in its constructor. It reads the "name" attribute through getAttributes().getNamedItem, and a missing attribute leaves the name null. It then loops over the child nodes, switching on each child's local name through propertyKinds.lookup. Its writeTo method takes an XmlDocument2, creates a psf:Option element in the printschemaframework namespace as an XmlElement2, and leaves out the name attribute when the name is null or empty. The sibling classes PropertyElement, ScoredPropertyElement and Feature follow the same pattern with their toXml methods, and FixedDocumentSequence does too. All of them depend on the convert-package wrappers rather than the shared Xml types.

The problem is only about which types these classes use. I am retyping the constructor parameter, the loop variable and its Iterable cast, the writeTo parameter and return type, and the created element, and I am replacing the three imports. I am not wrapping or adapting between the old and new types, because these classes only need element creation, attributes, local names and child iteration. The shared types probably offer all of those under the same method names, so the call sites stay the same. Because writeTo is an override, the base MarkupRule and its other subclasses probably have to move in the same step, or the signatures will no longer line up. The constructors that CustomizableOption calls for its children also need to accept the new node type.

Edge cases to keep: a missing name attribute still gives a null name, and an empty name still leaves the attribute off the output. Namespace prefixes are still ignored because matching uses local names. A test should load an Option with and without a name, plus an unrelated child, then write it back and check the element name, namespace and attributes.